BaseEMoneyDialogFragment is not generic today: it fixes its view model and binding to BaseViewModel and ViewDataBinding. Dialogs such as NfcOnboardingDialog and NewEMoneyOffersDialogFragment need their own binding and view model types. The base should accept those types, binding first, so each e-money dialog can declare what it uses.

Right now BaseEMoneyDialogFragment is a plain abstract class that extends BaseDialogFragment<BaseViewModel, ViewDataBinding>. Its doc comment claims each screen reads its view model and binding as its own type, which the class cannot do. Meanwhile NfcOnboardingDialog already passes a view model type argument and NewEMoneyOffersDialogFragment passes view model then binding, so these probably don't compile against a non-generic base. I make the base take V : ViewDataBinding and P : BaseViewModel, in that order, and forward them to BaseDialogFragment<P, V>, which keeps the parent's view-model-first order untouched. I update the doc comment to match.

Every subclass has to change. WaitingConfirmationDialog and the other dialogs that relied on the defaults now state BaseEMoneyDialogFragment<ViewDataBinding, BaseViewModel> and import both types. That keeps their current behaviour without yet tightening them to their own bindings. NewEMoneyOffersDialogFragment swaps its arguments to binding first. The abstract BaseCashInOperationDialogFragment still needs a look, because its own subclasses may want generics. A compile of the module is the real test: every subclass should resolve with the binding-first order.